Panels check user rights with bare numeric function codes such as 40000 and 30100 passed to Helper.checkFunctionAuthorize. Nobody can tell what a number means without looking it up, and typos go unnoticed. We want each code referred to by a readable, shared name across all panels.

In PanelClosingPrice's init, the day-end path calls Helper.checkFunctionAuthorize with 40000, and the normal path calls it with 30100. If the check fails, init returns before any state is set. The numbers say nothing about which right they stand for. The same literals appear elsewhere: PanelMasterProductValuation uses the same pair, PanelDayEndManage uses 40000, and the client, user and transaction panels use codes such as 50400 and 2331x. So I'll point everything at named constants in FunctionConst in com.zalrilio.feapp. Here that means DayEnd for 40000 and Report_ClosingPriceReports for 30100. I want one central class rather than a private constant per panel, because the same codes are shared across packages and should be defined in one place.

The values must stay exactly the same so that rights behave as before. Only the import and the two arguments change; the early returns and the init guard stay as they are. A test should confirm that each constant equals its old literal, with DayEnd at 40000 and Report_ClosingPriceReports at 30100, and that an unauthorised user still leaves the panel uninitialised. The remaining call sites that still pass literals probably need the same treatment.